Note types are compared as bare numbers (1 for text, 2 for checklist, 3 for voice) in the note pad's body switch and in the parsing, editor and manager code. This makes the code hard to read and easy to get wrong. Every place should refer to the types by name, and behaviour should stay exactly as it is.

In NotePad, the switch that builds the body branches on `case 1`, `case 2` and `case 3`, with trailing comments as the only clue to their meaning. For each type it builds the text, checklist or voice body, loads the note into it and adds it to the layout. The same literals appear in DataParser, in NoteEditorDialog's focusKeyboard, and in NotePadManager's type conversion and calendar export. If any one of them drifts, the wrong body gets built or the wrong parser branch runs.

I'll switch each case to the named constants on `Note`: `TYPE_TEXT_NOTE`, `TYPE_CHECKLIST_NOTE` and `TYPE_VOICE_NOTE`. I'm using constants rather than an enum because the type is stored and passed around as an int, so an enum would ripple into persistence. Switch labels need compile-time constants, so these must be `static final` ints holding 1, 2 and 3. If they aren't, the switch won't compile and stored notes would be misread. NotePadManager needs an import of `Note`. A test should check that a note of each type still gets the matching body, and that text↔checklist conversion still works.